The night active-energy totals on a billing line (quantity, unit price, and amounts before and after tax) are too high. They pick up values from other billing entries whose code also contains "EA_NUIT", so unrelated charges get summed into the night figures. Only true night active-energy entries should count, so that invoices report correct night consumption and amounts.

In FactuService, the night figures on factuLine come from findLigneFactuValeurList(ligneFactuValeurBtList, "EA_NUIT"). The quantity, unit price, HT and TTC values of the returned list are summed with nulls filtered out, and the results go into setQteEaNuit, setPuEaNuit, setMontantEaNuitHt and the TTC counterpart. The helper probably matches codes by substring or suffix. If so, "EA_NUIT" also hits codes that merely end in or contain those letters, such as a reactive-energy code with a longer prefix, and those values pollute the night totals. I want to tighten the key to "_EA_NUIT" so that the match needs a separator before "EA". Changing the helper's matching rule would be the other route, but it is shared with the other energy lookups and could break them. I still need to check how the real codes are formed, so that genuine night active-energy codes always carry that underscore and are not dropped, and whether the day lookup has the same weakness.

A test should feed a list holding both a plain active night entry and a lookalike code. It should then assert that the four night fields sum only the active night values.